On the recent/bookmark screen, tapping the "new version" marker in the title bar should open the update dialog. It should show the current and latest versions, as the main screen's does. Today it probably fails when the screen has no parent activity, so users never see the update notice there.

In RecentAndBookMark, dialog 1009 is built with `new AlertDialog.Builder(getParent())`. When the screen is started on its own, as the test does with `start(RecentAndBookMark.class, new Intent())`, there is probably no parent activity. The builder then gets a null context and the dialog cannot appear. The activity is the one that owns the dialog, so I build it with `this` instead. I don't add a fallback that keeps `getParent()` when it exists. That would only hide which window the dialog belongs to.

There is a second problem in the same class. In the branch that runs when a language changed while away, `setValues()` runs before `AppStrings.getInstance(this)`. The rebuilt tabs, titles and fonts therefore probably pick up stale strings, so I swap the order.

The existing language test already checks that the marker is shown. I'll keep a reference to the marker view and call `performClick()` on it. Then I assert that the dialog text contains "현재 버전: 1.0\n최신 버전: 1.1", and holding the marker as a View needs the View import.